The in-app upgrade check does not work. The upgrade module's policy query callback does not fit the HTTP client's handler type or its success and failure hooks. Checking for updates should apply the server's policy and offer the upgrade, and a failed query should be logged.

PolicyQueryCallback extends HttpCallback and overrides onPolicyLoaded and onPolicyQueryFailed. UpgradeManager.onCheckUpdate hands it to HttpClient.get with the policy URL. Those method names look specific to the upgrade module rather than generic HTTP hooks. My guess is that the client's string handler reports results through onSuccess(int, String) and onFailure(int, Throwable). If so, the class either fails to compile or the response never reaches versionInfo.applyPolicy. The fix is to make the callback extend StringResponseHandler and rename its two methods to match. I keep the bodies exactly as they are, so the change stays small.

The rest of the logic does not change. A policy that fails to apply is only logged, and queryFailed is left alone. The failure path still handles a null exception. I still need to check whether anything else in the project uses HttpCallback or these old method names. A test should confirm that a successful response reaches applyPolicy and, from there, the upgrade or latest-version event. It should also confirm that a failure logs the error code without throwing when the exception is null.